The gift rank list in GiftListActivity and PopularityListFragment shows each giver only as a plain line of text, with the place and heat run together. Givers have avatars and a VIP status, but neither appears, so the ranking looks bare and readers cannot tell who is who at a glance. Each row should instead show the giver's place, their avatar picture loaded from its URL, their heat/gold on its own, and a VIP mark only for VIP givers. The footer's "load more" behaviour should stay as it is.

Today onCreateViewHolder builds a bare TextView for every non-footer row. onBindViewHolder then writes the rank and the hot value into it, separated by two spaces. The entity does carry avatar and is_vip, but the row never reads them. The avatar is also typed as an int in GiftHotListEntity, and in GiftProfile too, so a URL from the server could not hold in it. That type has to become a String in both classes before a picture can be loaded at all.

I'll inflate a real row layout, item_gift_rank, that has tv_rank, sdv_avatar, tv_gold and iv_vip. The footer keeps inflating item_footer as before. In bind I set the rank and gold text on their own fields and load the avatar into the SimpleDraweeView. I use ImageUtils2.loadResizedImage at 100 by 100 so a large image isn't decoded for a small thumbnail. The VIP icon is visible only when getIs_vip() equals 1 and is GONE otherwise. Because views are recycled, I have to set the icon's visibility explicitly in both branches. Loading images straight into a plain ImageView would mean writing my own fetching, so using Fresco like the rest of the app is simpler. The layout file itself still needs to be created, and other users of GiftProfile's constructor probably need a look after the type change.

The test should give a giver an avatar URL, then check that the first row shows "1 500" and the second "2 10" through tv_rank and tv_gold. It should also check that the avatar view is on screen, that its controller points at that URL, and that the VIP mark is hidden for a non-VIP giver.